The client search field in the client search panel shows its placeholder hint from a string resource that no longer matches how the app's shared resources are named or organised. The field should show the standard "search client" hint that is used elsewhere, so the wording stays consistent and the panel still builds.

The constructor of LMBClientRechercheFragment builds an EditText, gives it a hint from R.string.client_recherche_hint, and makes it single-line with the search IME action. That resource name is specific to this panel. The wanted outcome is for the field to use the common string, R.string.recherche_client, and I assume that is the one the rest of the app uses. If client_recherche_hint is being dropped from the string resources, which the other changed files probably do, this reference has to move or compilation fails. I am not keeping a duplicate string, because two entries with the same wording would drift apart in translations. The short doc comment above the class goes too.

Other places still need a check. Any layout or class that refers to client_recherche_hint should be found, and every locale file should define recherche_client. It is enough for a test to confirm that the module compiles and that the search field's hint resolves to the recherche_client text.